Every screen that opens the report activity tells it what to do by passing a bare integer under "INTENT_KEY_REPORT_MODE". Order details uses 5, 6, 7 and 8, and other screens use 2, 3 and 4. Nobody reading the call site can tell what 6 means without checking the report activity, and a typo goes unnoticed. The callers should name the mode they ask for, such as seller return or buyer cancel request. Behaviour must stay exactly the same, with the same values reaching the report screen.

In the order details screen, each path that launches ActivityBaseReport writes a literal into the intent. The return flow passes 7 with request code 199. The buyer cancel request, confirmed through a dialog, passes 8. The buyer's direct cancel passes 5. Both seller cancel branches, with and without the confirmation dialog, pass 6. All of these except the return use request code 99. The numbers only mean something inside the report activity's own handling, so the callers are coupled to values they cannot explain. The comment in the story screen that says "report mode 2" versus "mode 3" shows how people cope with that today.

I'll give ActivityBaseReport public constants named after each mode and have every caller reference them: REPORT_MODE_RETURN_ORDER_SELLER, REPORT_MODE_REQUEST_CANCEL_ORDER_BUYER, REPORT_MODE_DELETE_CANCEL_ORDER_BUYER and REPORT_MODE_DELETE_CANCEL_ORDER_SELLER here, plus COMMENT, STORY and DELETE_PRODUCT elsewhere. I considered an enum, or a factory method on the report activity that builds the intent. Both would change the extra's type or the call shape, and they would ripple into the report activity's reading of the extra. Plain int constants keep the wire format identical, which makes this a pure readability change. The extra key string stays a literal for now. The request codes and the confirmation dialogs stay as they are.

Each constant must keep the exact number it replaces: 5, 6, 7 and 8 here, and 2, 3 and 4 in the other screens. The report activity's own switch or comparisons should probably use the same constants, and that still needs a look. A check should pin that each order-details path still puts the original value on the intent, especially that both seller branches keep the same mode.